Tapping a video in the grid whose media row is gone, or whose copy into the cache fails, leads to a crash or to playing a stale or partial file. The player should open empty in that case and leave the app running.

Today F_GetMediaFile calls moveToNext on the cursor without checking its result, then reads column 0. A missing row therefore throws instead of returning null. The cursor is also never closed. The function sets file to the cache path even when the copy throws an IOException. A failed copy then hands back the path of whatever dispfile held before, or a half-written file. Its own javadoc already allows null, so the fix belongs there. The function should return null when there is no row, close the cursor, use try-with-resources for both streams, and set file only after the copy finishes.

DispVideoActivity passes the result straight to setVideoPath, so it has to guard against null. It should skip setVideoPath and leave the player empty rather than pass null in. Other callers of F_GetMediaFile probably need the same null check; that needs a look. A test should cover a uri with no matching row and a copy that fails partway. Both should give null, and the activity should still open.